The feedback tag picker still refers to the Kotlin unit value and the Android main-thread scheduler through short, unclear names such as p_2 and a_2. Readers cannot tell what these types are without digging. It should use the real, readable library names, the same as the other screens being cleaned up. Behaviour must stay exactly as it is.

In FeedbackWideTagActivityV3, handleNavigateBack calls onBackPressed and returns p_2.a, typed as p_2. In the recommendation request, results are delivered through K(a_2.c()) after d0(Schedulers.io()). Other files in this cleanup map p_2.a to Unit.INSTANCE and a_2.c() to AndroidSchedulers.mainThread(), so I am applying the same mapping here. The return type becomes kotlin.Unit, the import for rd.p_2 becomes kotlin.Unit, and the import for uh.a_2 becomes rx.android.schedulers.AndroidSchedulers.

I am leaving the operator calls d0, K and b0 alone in this file. StereoReminder renamed its chain to subscribeOn, observeOn and subscribe, but here I want to keep the change limited to imports and the two references. Whether the names line up with the real library methods still needs a look at build time.

A test should check two things. Going back still returns a Unit and triggers onBackPressed. The guessed tag, or the error handler, still runs on the main thread.